The tic-tac-toe game view no longer builds. The tic-tac-toe classes it depends on have moved to a different package and their methods have new names. The analytics, logging and peer-messaging helpers it calls have been renamed as well. The view needs to follow these moves and renames and keep its current behaviour.

There is also a bug in online play. When an online game ends, the win/loss toast and the finish log use player and opponent scores that are never set from the game that just finished. The result shown can therefore be wrong or missing. The toast should match the actual outcome: a win or a loss shows a toast, and a draw is reported only in the subtitle.

This view draws the tic-tac-toe board in two layouts, plain square cells or three slanted layers, and plays the computer's nought moves through an opening book and a strategy. It also applies moves that arrive from an online peer and handles the end of a game. Right now every interaction goes through the old tic-tac-toe API under the model.tictactoe package: place, getRows, getColumns, getResult, getSymbol on a cell, isWinning, isHighlighted and updateLines on the board. Those classes now live directly under a tictactoe package, and their accessors have become makeMove, getHeight, getWidth, getStatus, getState, isWinner, isInvalid and markWinningLines. The shared helpers changed too. Analytics events for achievements go through trackAchievement. Multiplayer log lines go through Logger.logMultiplayer. The listener sends a move with sendMessageToPeers instead of sendMove. The other game views are moving to the same names, so this is one file in a wider rename.

Most of the work is mechanical and must not change behaviour. I keep the getCell(column, row) order, the 1-in-5 and 1-in-4 random openings, the opposite-corner reply, and the "PL#column#row" move format. The hover clamp to the last row or column stays, as does the square cell size taken from the larger of width and height. I also keep the order of fills in onDraw: the winning fill, then the grid-fill for the other flagged state, then grid lines and symbols. The name isInvalid reads oddly for what is drawn as a plain highlight with gridFillPaint. Its meaning in the Cell class still needs a look, but the drawing stays the same. The drawMark call now passes getWidth as the layer width, and the comment that mentions it should say so.

The real bug is in finishGame for online games. It logs and compares playerScore and opponentScore, but nothing in that path sets them from the game that just ended. They probably hold stale or zero values, so the toast can show the wrong result or not appear at all. The view already has getPlayerScore and getOpponentScore. They turn the game status into 1:0 for a cross win and 0:1 for a nought win, and return 0 when there is no game. I assign both fields from those methods before logging and before the toast check. I could have inlined the status switch there instead, but reusing the getters keeps one definition of "score", and other callers already use it.

Edge cases: a draw gives 0:0, so the existing non-zero guard skips the toast, and the subtitle switch later shows drawText. I update the comment to say this instead of the vague "at least one non-zero" wording. The getters guard against a null game, although finishGame already uses game.getStatus earlier, so game is non-null there. The achievement branches, the streak == 10 checks and the per-game increment are untouched apart from the analytics call name.

Beyond this file, I still need to check that the Cell, Board and TicTacToeGame classes in the new package expose exactly these names. I also need to check that the listener interface declares sendMessageToPeers and the other calls used here, and that Symbol still has CROSS_WINNER and NOUGHT_WINNER. Any remaining imports of the old package elsewhere will break the build, so I should search for them.

A test should pin down the online finish. After a cross win the win toast appears and the log reads 1 and 0. After a nought win the loss toast appears. After a draw no toast appears and the subtitle shows the draw text. A second test should check that a remote move on an occupied cell is rejected with the error log and leaves the board unchanged.